Several visibility toggles in the player bar controller pass raw integers (8 and 0) to setVisibility instead of the named View constants. This affects the config button, the share-cancel portrait button, the event-play view, the face-recognition slot and the PTZ tips controller. Anyone reading these lines has to remember what 8 and 0 mean, and a comment in the message handler exists only to explain those numbers. I want these calls to read as GONE and VISIBLE directly, with no change to what is shown or hidden, so the intent is clear at the call site.

Right now the controller shows or hides a handful of views with ternaries that yield bare integers. Examples are `isSharedCamera ? 8 : 0` for changeConfigButton, the inverse for shareCancelPortraitButton, `limitedMode ? 8 : 0` for eventPlayView, `isFullscreen && shouldHideFaceRecognition() ? 8 : 0` for the face-recognition slot, and `this.isFullScreen ? 8 : 0` for the PTZ tips controller. Lines right next to these already call `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)`, for instance on favoritesView and the fullscreen slot. The style is mixed inside the same method. In the message handler a comment exists solely to decode 8, 0 and 4 for readers. That comment is a sign the numbers cost people a lookup.

The fix is to replace each literal with its View constant. 8 becomes View.GONE and 0 becomes View.VISIBLE. Since these are the same compile-time values, the runtime behaviour is identical. I considered wrapping the ternaries in a helper such as a "setGone(view, boolean)" method. That would add a new API for a handful of call sites. Using the constants directly matches the existing View.VISIBLE/View.GONE calls in this file and keeps the change mechanical. I must map each literal carefully: where 0 comes first, as for shareCancelPortraitButton, it must become View.VISIBLE first. Swapping the order would invert the shared-camera behaviour.

No edge cases change, because the conditions stay exactly as they are. The config button stays gone for shared cameras, and the share-cancel button appears only for them. The event-play view hides in limited mode. The face-recognition slot hides only when fullscreen and shouldHideFaceRecognition() both hold. The PTZ tips hide in fullscreen. Once the literals are gone, the decoding comment in the message handler becomes stale, so I delete it. Its case 4 already uses View.GONE. There may be other numeric setVisibility calls elsewhere in the project, and those still need a look. This task covers the player bar ones.

A test should assert the resulting visibility for both branches of each condition. For a shared camera, changeConfigButton should be GONE and shareCancelPortraitButton VISIBLE, and the reverse otherwise. eventPlayView should be GONE in limited mode and VISIBLE outside it. The face-recognition slot should be GONE only when fullscreen coincides with shouldHideFaceRecognition(). The PTZ tips controller should be GONE only in fullscreen. That pins the change as behaviour-preserving.